When `verifyCert` is given a user certificate signed SM3withSM2 together with an SM2 CA chain, it does not give the right result: every certificate goes through the same check, whatever its signature algorithm. An SM2 certificate issued by the CA in the chain should verify (return 1). One whose signature was made by some other key, even under the same issuer name, should be rejected (return -1). We need this to work, and we need a test that proves it, because SM2 certificates are what our national-algorithm users actually present.

The verification path ends by calling `verifyUserCert` for every certificate. I plan to branch on the signature algorithm OID 1.2.156.10197.1.501 so that SM3withSM2 certificates go to `verifyUserCertSM2`. To test that, I need real SM2 certificates. The test helper class `Certs` can't make them today. Its builder only makes RSA-signed certificates, for example the CA one that passes `rsa()` as the signing key.

So I'm adding two helpers. `sm2(int)` returns an SM2 key pair from the FishermanJCE provider and passes the number, shifted left 16 bits, to `initialize`. I'm not sure how the provider uses that value. The intent is that different numbers probably give different pairs, and that lets a test pick "the CA's key" and "some other key" by number. `sm2Signed` builds the certificate. I'm not using BC's usual certificate generator. It signs through BC by algorithm name and probably has no mapping for SM3withSM2. Instead I build the TBS with `V3TBSCertificateGenerator` and sign its DER with the provider's `Signature` for "SM3withSM2". Then I wrap the TBS, the algorithm identifier and the signature bit string in a `DERSequence` and parse the result back through BC's `CertificateFactory`, which gives an ordinary `X509Certificate`.

A few details need care. The same parameterless algorithm identifier goes in both the TBS and the outer structure, so that `getSigAlgOID` reports the SM2 OID that the dispatch checks. The validity period runs from a day before now to a day after, so the date checks pass. The subject public key info is parsed from the key's own encoding rather than rebuilt. Passing the same pair as subject and issuer gives a self-signed CA.

The test builds a one-certificate PKCS7 chain from the SM2 CA. It should pin down two results. A user certificate signed by the CA key returns 1. A certificate that names the same issuer but is signed by a different SM2 key returns -1, which shows the signature itself is checked and not just the names. Separately, the envelope code now takes the recipient issuer straight from the certificate structure instead of re-parsing the DN string. The device-engine test should compare encoded issuer bytes and the real serial number rather than a hand-written name.